The push registration worker factory's suspend block is typed against an unclear unit-like class instead of the standard Kotlin Unit. That makes the code hard to read and inconsistent with neighbouring code. It should use kotlin.Unit for the continuation type and the return value.

When scheduling is enabled, PushRegistrationWorkerFactory builds its task from an anonymous SuspendBlock. The block's invoke takes a continuation typed e<? super a0_2> and ends by returning a0_2.a, both imported from xk1. Going by how it is used, a0_2 stands for the Kotlin unit value, but the name says nothing about that. Other classes that return unit values are moving to kotlin.Unit and Unit.INSTANCE, so this file should match them.

The change is small. I replace the import with kotlin.Unit, set the continuation bound to e<? super Unit>, and return Unit.INSTANCE. The work requests, the unique work name "PushRegistrationWork", existingPolicy and the other branch are left alone. One trap: c9.a0_2 is a different class that happens to share the simple name, so it has to stay as written. I still need to check whether SuspendBlock's own signature expects Unit in its continuation, because if it doesn't, the override won't compile. A compile check is the main test. A quick run that confirms scheduling still enqueues both requests would also help.